The comments add screen passes the comment-object type as the bare literals 1 for company and 2 for member, both for the keyword search and on submit. Other comment screens use the same literals. This should be expressed through one shared, named definition so the mapping cannot drift.

In `CommentsAddActivity`, `loadCompanyOrMemberByKeys` picks 1 if `rbCompany` is checked and 2 otherwise before calling `getCompanyOrMemberByKeys`. The submit path does the same when it calls `addCreditEstimation`. Comments next to both spots say the 1/2 mapping is shared, but nothing in code enforces that. `CommentsAgainAddActivity`, `CommentsDetailsActivity`, `MemberCreditFragment` and `CompanyCreditFragment` also hardcode 1 or 2 for the same meaning. A mismatch in any one of them would quietly send the wrong type to the server.

I'll use named constants in `Const`, `COMMENTS_OBJECT_COMPANY` and `COMMENTS_OBJECT_MEMBER`, since `Const` already holds the shared paging values like `DEFAULT_START` and `DEFAULT_LIMIT`. A local constant per activity would just spread the duplication around. The values must stay 1 and 2 so the request payloads don't change. Every other screen using the literals has to switch too, and the ones that don't import `Const` yet need the import. A test should check that both branches still send 1 for company and 2 for member.